ResultListener's onItemLoaded still takes the old KycResponse type. The KYC handler now produces and delivers the renamed customer KYC response, so the callback signature no longer matches what it receives. Update the listener so the KYC result type agrees on both ends.

Today ResultListener declares onItemLoaded(KycResponse data, String message) and imports app.visacard.api.kyc.KycResponse. The KYC success path in DetailResultHandler is moving to CustomerKycResponse. It casts the raw result to that type and passes it on, or delivers null data plus a message on errors. Any view that relays this result through onItemLoaded would then be passing a type the interface does not declare.

I'll change only the import and the parameter type, and keep the method name and the message argument. Implementers of ResultListener probably override onItemLoaded with the old type, so each of them still needs a look and an update, or they stop compiling. A test should check that a CustomerKycResponse passed to onSuccess arrives unchanged, that null passes through as null, and that error messages still arrive with null data.